Intent extras between screens are passed with string literals copied at each end, such as the geocoordinate key returned from the map view to the fields screen. A typo on either side silently drops the data. Sender and receiver should share one definition of each key.

Today ActivityFields checks the map view result for the extra "geocoordinates_from_mapview" and then reads it, writing the literal out twice. The map view activity must put exactly the same string, so the key lives in two files. If either side is misspelled, hasExtra returns false and the result is quietly ignored. I want the key to be a constant on ActivityGeocoordinateFieldMapView, which owns the contract, and I want ActivityFields to use it for both the hasExtra check and the getStringExtra call. That means importing the class here.

The same pattern shows up elsewhere, and it is worth fixing together. TTGeoCoordinateNew sends GEOCOORDINATES_FROM_SECTION_FIELD. The address screen keys and its MODE values (MANUAL_MODE and the others replacing raw 0/1/2) belong on ActivityAddressSectionField. The signup bundle keys belong on ActionActivitySignUpRegister. The map view itself still needs a look so it puts and reads the same constants. A test should launch the map flow and confirm that the returned coordinates reach the TTGeoCoordinateNew component.